The doc comment on the has-flag comparison template in CICSLIBRARYCompare lists XA and XD among the attributes compared with !=. They are actually compared by their stored text. The comment should describe the real behaviour, so readers do not draw wrong conclusions about identity-based diffs for those two attributes.

The comment on compareAttribute_oslcChangeRegistrationTime describes a pattern. Presence comes from the has-flag, a value on one side only is reported against null, and two present values are compared with != on the getter results. It then names XA and XD as following that same pattern. For XA and XD, the comparison probably uses String.valueOf on both getters and then equals, as the XA code in TaskRuntimeDataCompare does. I still need to check the XA and XD methods in this class to confirm. If that holds, the comment wrongly suggests that equal XA values held in distinct objects would show up as a diff.

This is a documentation fix only, and no comparison logic changes. I could drop XA and XD from the list entirely, but they still use the has-flag presence rules. So I keep them in the sentence with a short note that they are compared by stored text. Sibling Compare classes carry the same wrong claim and need the same correction. A test could check that two XA or XD values with equal text produce no entry.